After the first kung fu tutorial closes, kept skeleton data can still point at regions of an atlas that another caller unloaded, so later screens like the mission briefing may draw from a disposed atlas. The back key should also do nothing during the tutorial, then pause and resume the started level.

Today `PlatformDC.getSkeletonData` rebinds region attachments only once: data read by `cacheSkeletonData` sits in the `unbound` set and gets regions from `Utils.load_get` on its first hand-out. After that it is never checked again. When some caller unloads the atlas, as `GuideLayer.dispose` does with the finger's atlas, and it is loaded anew, the kept data keeps the old regions. I will replace the set with a per-key map of the atlas each kept row last drew from. I fetch the current atlas up front and rebind whenever `boundAtlases.put` returns a different one. That covers both first hand-out and reloads. Uncached reads return early, so nothing is recorded for them. `cacheSkeletonData` becomes a plain `putIfAbsent`.

A unit test in `PlatformDCTest` should pin down the reload case. The data must be the same instance, with "body" coming from the newly loaded atlas. In the kung fu level test, I assert that back during `TutorialLayer` opens no `PauseUI`. Once the tutorial is gone, the `WarningLayer` briefing should have its "starX" and "starO" regions. After `untilStarted`, one back press pauses with `PauseUI` shown and a second resumes with `pg.paused` false.